The data-binding classes such as ExclusiveWelfareBinding, RankFragmentBinding, SubjectDetailBinding2 and InviteRewardRecordBinding mark their nullability with a package named `annotations`. The build does not resolve that package, so these classes cannot compile against the AndroidX data-binding library the rest of the module uses. They should carry the standard AndroidX Nullable/NonNull annotations instead. The binding behaviour itself should stay exactly as it is. This matters because it unblocks the build, and because it restores nullability hints that tools and callers can actually read.

In ExclusiveWelfareBinding, every nullability marker is written as `@annotations.Nullable` or `@annotations.NonNull`. That covers the static `includes` and `viewsWithIds` fields, the `rootLayout`, `imageView` and `textView` view fields, the public constructor parameters, and the parameters of `setViewModel` and `setVariable`. Nothing in the code defines or imports that package. The new FastLoginBindingImpl, by contrast, imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the bare `annotations` prefix is probably the reason these classes fail to compile against the AndroidX stack.

I'm writing the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each site rather than adding imports and using the short names. Changing only the prefix keeps the edit narrow and leaves the import block untouched. It also means I don't need to check whether some other `Nullable` is already in scope in each file. I apply the same treatment to RankFragmentBinding, SubjectDetailBinding2 and InviteRewardRecordBinding, and any remaining binding class that still uses the `annotations.` prefix needs a look too.

Runtime behaviour does not change, because these annotations carry no logic. `setViewModel` in ExclusiveWelfareBinding still sets `dirtyFlags |= 0x1L` and requests a rebind, and `setVariable` still accepts only id 49. The other three setters still just store the model. One edge case is that `viewsWithIds` is annotated Nullable but initialised to a non-null SparseIntArray; that is harmless and I leave it. A test only needs to confirm that these classes compile and that `setVariable(49, model)` returns true while another id returns false, as before.